The order status view draws its check and cross marks wrongly after more than one frame. Each redraw piles new strokes onto the old ones, so the mark thickens or shows leftover segments instead of following the animation progress. Starting the animation again can also stack duplicate update callbacks. The view should draw a clean mark for the current progress on every frame and get exactly one update callback per animator run.

In OrderStatusView, drawCheck and the cross-drawing routine call moveTo and lineTo on the member paths pathA and pathB on every onDraw. They never clear them first. The segment paths filled by PathMeasure.getSegment are also never cleared. Path keeps whatever it already holds, so each frame adds another set of contours, and the measured length and extracted segment grow with it. The fix is to reset pathA and segmentA in drawCheck, and pathA, pathB, segmentA and segmentB in the cross-drawing routine, before the geometry is rebuilt. I prefer this to allocating new Path objects per frame because it avoids allocating during onDraw. PaymentResultView has the same pattern with its ring, check and cross paths, so it needs the same resets.

Separately, the block that starts the animator only when the view is attached, progress is 0 and the animator is not running calls animator.start() with no listener setup there. Other code probably adds the update listener too, so a listener could be registered more than once. Removing all update listeners and adding this one just before start keeps exactly one. A test should confirm that repeated invalidations at a fixed progress leave the segment length unchanged, and that one start gives one update callback per frame.